The family rule screen's two tabs, for privileges and play rules, should show their web rule pages the same way the other rule pages in the app do. Today they are built through `DialogUtil.newInstance`. Both tabs need to load the correct page under the configured scheme web base.

Today `createFragment` in the pager adapter of `FamilyRuleActivity` calls `DialogUtil.newInstance` with a URL built from `CopsMgr.getCurrentConfig()?.schemeWeb`. Position 0 uses "/family/privilege" and every other position uses "/family/play_rule". The lottery rule dialog in the stream package already takes a URL through `newInstance` and returns something the pager can host as a Fragment. So I can switch both branches to `LotteryRuleDialog.newInstance` and add the import. This is probably cheaper than keeping or growing a separate factory in `DialogUtil`. The related changes elsewhere may remove or rework that factory, which I still need to check.

The URL strings and the position check stay as they are. A null config still gives a "null" prefix, as it does now, so I am not trying to fix that here. I should confirm that `LotteryRuleDialog` renders correctly when used as an embedded page rather than shown as a dialog. A test should check that position 0 loads the privilege URL and position 1 loads the play-rule URL.